The pulse animation renderer crashes when a job finishes normally. Kinds 3 and above act as completion handlers, but they insist that p1 is a Throwable, so a null "no failure" argument throws. They should accept null and still call progress(). Separately, the check-mark drawing relies on Android's platform path measuring through path conversion. It should use Compose's own path measuring so the drawing code no longer depends on the Android graphics classes.

Right now the kind 3 branch and the else branch both cast p1 to a non-null Throwable. When a completion handler runs after a job completes normally, it receives null. In Kotlin, casting null to a non-null type throws before progress() is ever reached. That fits the current comment, which says these kinds require p1 to be a Throwable and only call progress(), discarding the result. The fix is to cast to Throwable? in both branches and reword the comment so it says p1 is the failure, or null on normal completion. I am keeping the cast rather than dropping it. A wrong non-null type still fails, which keeps the class's rule that p1 must match the kind's receiver type.

For the check mark, the code builds an android.graphics.PathMeasure and passes checkPath.asAndroidPath() and segment.asAndroidPath() into it. The androidx.compose.ui.graphics.PathMeasure() factory takes Compose Path objects directly in setPath and getSegment, and it exposes length. So the conversions and the asAndroidPath import can go. The drawing behaviour should not change: it still draws the segment from 0 to length * p, with startWithMoveTo true. The color reference Color.c needs the e0.c import. The name is unclear, but the reference depends on it.

Tests should pin two things. A kind-3 or higher handler called with null calls progress() without throwing, and one called with a real Throwable still works. For drawing, p of 0 and p of 1 should yield an empty segment and the full check respectively. Other callers that pass p1 probably need a look as well.